The send-recipients list adapter in DocumentSendActivity is still typed to the old SendReceiver model. The related adapters and recipient code are moving to com.prilaria.list.DocumentInfo. This adapter needs to take and show DocumentInfo entries so the send screen keeps building against the shared model.

Today SendListAdapter extends ArrayAdapter<SendReceiver>. It keeps a List<SendReceiver> of items, takes one in its constructor from DocumentSendActivity, and in getView pulls a SendReceiver per position. Other code is moving to com.prilaria.list.DocumentInfo: GroupUserAdapter now holds DocumentInfo, and RecipientItem's attachments are typed to it too. So whatever list DocumentSendActivity passes in will probably be DocumentInfo, and the adapter has to match. A bridging conversion from DocumentInfo back to SendReceiver is possible, but it would keep a second model alive for no gain.

I'll retype the superclass, the items field, the constructor parameter and the local in getView. The null check on info stays as it is, so a null entry still leaves the recycled row's old text and listener. I still need to check that DocumentInfo offers every getter getView calls on SendReceiver, and that DocumentSendActivity builds its list with the new type. A test should bind a few DocumentInfo entries and confirm each row shows its text and that the delete action removes the right one.